When the wizard panel lays out its fields, multi-line fields such as text areas and lists are cramped. They do not grow when the dialog is enlarged, and the field rows bunch up in the middle. Text areas and lists should take up the extra vertical space, with the rows kept at the top.

Right now each field goes into dlgPanel through GridBagConstraints in column 1, with weightx 1 and HORIZONTAL fill. Text areas and lists are wrapped in a JScrollPane, but no row has any weighty. GridBagLayout therefore puts all spare height around the rows and centres the whole block. The scroll panes never grow taller than their preferred size. I'll mark JTextArea and JList as area fields. They get weighty 1 and BOTH fill, and weighty goes back to 0 after each add so ordinary fields don't pick it up.

For every form I'll add an empty JLabel filler at row nRow with a small weighty of 0.01. It soaks up leftover height and keeps the rows at the top. Because its weight is tiny, it takes almost nothing away from real area fields. I still need to check that nRow is one past the last field row. A test should resize a dialog that has a text area and confirm the scroll pane grows. It should also check that a dialog with only plain fields stays top-aligned.